On the worker-selection screen reached from "generate work order", ticking the other-worker checkbox and filtering by text that matches no worker should not break the screen. The list should be left with just its "select" row, and the user should be able to keep working. Repeated filtering should also stop leaving old database cursors open.

In ActSeleccionarOperario, loadWokersSpinner reloads cfgrupoTable and cOperaris on each filter and sets a new adapter. When Operarios_Asignacion is 0, it always calls getItem(1) to preselect the second row. If the filter matches nobody, the cursor holds only the "select" row, so position 1 does not exist and the screen probably fails there. I will guard the preselect with cOperaris.getCount() > 1 and update the comment so it says the second row is chosen only when there is one. I prefer this to changing the query, because the "select" row is meant to stay. There is a second problem: each reload drops the previous cursor without closing it, and the cursor c in the setup code is never closed. So I keep the old cursor and close it only after the new adapter is set. On the not-found branch I close the fresh cursor and restore the previous one, so the adapter still on screen keeps a live cursor. I also close c once the group check is done.

The test turns on Enviar_otro_operario for user 1 and opens aviso 501. It picks generate work order, ticks chb_operario, enters "zzz" in txtCavFiltroOper and presses pickOeFiltroOper. It then checks that the spPdatoPdaOperarios adapter holds exactly one row.